On the shop goods list, section title rows can show the add-to-cart "+" button, which makes no sense for a header. Title rows should carry no add button, and only real goods rows should let the user add an item to the cart.

In the shop screen the goods RecyclerView mixes a section title at position 0 with goods rows after it. The existing test waits for three rows and checks the single sort entry. It then reads the goods name on row 1 and taps its ivAddGoods to put item 1001 in the cart. Nothing checks the title row. I suspect the adapter uses one layout, or one bind path, for both kinds of row, so the header inherits the "+" view. The fix probably belongs in the goods adapter: give titles their own view type or layout that has no ivAddGoods, rather than only hiding the button on bind.

The test should pin this by asserting that row 0's findViewById(R.id.ivAddGoods) is null. That assertion holds only if the view is absent from the title layout altogether, not merely set to GONE. That is a good reason for the separate layout. The goods-row assertions stay as they are, so adding item 1001 to the cart keeps working.